The order list adapter is still written against unclear, short names (b.e.a.c.a.d_2, this.r(), c.k0.q.r, SpanUtils.m/a/h/e/d, LayoutRes) rather than the adapter and utility libraries' public API. The order list screen now expects a standard BaseQuickAdapter with the normal item-click listener, so this adapter has to fit it. It should build against those public APIs, support load-more paging, and render each row exactly as it does today: the order name and "下单时间" line with placeholder fallback, the two-size bold price, and the per-status text, colours and buttons.

Today OrderAdapter extends b.e.a.c.a.d_2 and implements b.e.a.c.a.k.d_2. It binds rows in a method called k, reads the context through this.r(), checks blank strings with c.k0.q.r, and builds the price with SpanUtils.m, a, h, e and d. None of these names say what they do. The surrounding code is moving to the real library names: the order list fragment now declares its no-op click listener as an OnItemClickListener taking a BaseQuickAdapter<*, *>, and it drives SmartRefresh through finishRefresh, finishLoadMore and setEnableLoadMore. An adapter typed as d_2 cannot be used there, so this class has to move with it.

The plan is to keep the binding logic as it is and rename the calls one by one. The class becomes a BaseQuickAdapter<OrderListItem, BaseViewHolder> that implements LoadMoreModule, since the fragment pages through results. k becomes the convert override, and this.r() becomes getContext(). The blank checks become kotlin.text.StringsKt.isBlank. That matches the old meaning, where a null or whitespace-only name or create time falls back to text_place, and the "下单时间" prefix is added only when a time exists. I could write the check by hand with trim().isEmpty(), but calling the same Kotlin stdlib function the old code relied on is the least risky way to keep the behaviour for whitespace-only input.

The price span needs the most care, because the order of calls decides the styling. SpanUtils.with(tv_price) starts the builder. Each segment is an append followed by its modifiers: setFontSize(13, true) for the label, setFontSize(13, true) plus setBold for "¥", setFontSize(18, true) plus setBold for the integer part priceArray[0], and 13sp bold for priceArray[1]. Then create() applies it. The label "应付：" or "实付：" stays regular weight. If I move a setBold or put create in the wrong place, the wrong segment gets the style. The three status branches repeat the same sequence. I am keeping them repeated rather than pulling out a helper, so that each branch maps one-to-one onto the old one and is easy to review. Case 2 keeps the "应付：" label, as its comment says.

The layout id moves from LayoutRes.mine_recycle_mine_order_list_item to R.layout.mine_recycle_mine_order_list_item, and the LayoutRes import goes. I still need to check which R this class resolves, since no import for it is added. StringResources, ColorResources, DrawableRes, DrawableIds and ViewIds stay as they are. The status colours still come from ContextExtKt.getCompactColor, and the button backgrounds still come from context.getDrawable with common_btn_blue_bg or common_btn_bg_border. I am keeping the null checks around getContext() for now. They do no harm, although in this adapter version the context probably comes from the attached RecyclerView.

Other places change along with this. The fragment switches to BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener, and to the public SmartRefresh API. For the empty case it uses setList(null) and setEmptyView(R.layout.common_layout_no_result), which only works if this class really is a BaseQuickAdapter. Nearby screens such as ReportOrderDetailActivity are moving off the same short names, for example to ActivityUtils.getTopActivity and TimeUtils.date2String. I still need to check any other callers of OrderAdapter that used the old method names.

A test should open the order list screen, find the RecyclerView and its BaseQuickAdapter, and check what each status renders. Status 0 should show "待支付", "去支付" and visible cancel and detail buttons. Status 1 should show "已支付" and "查看详情" with those buttons hidden. Status 2 should show "已取消" and the "应付：" label. The price text should read label, "¥", integer part, then decimal part. A row with a blank order name or create time should show the placeholder with no "下单时间" prefix.